The same "remember a mutable state with an initial value" block is written out by hand in many composables. This class has inline copies, a route screen has its own private helper, and another class has a Boolean-only helper. The pattern should live in one shared place that takes any initial value, so every screen remembers state the same way and later fixes need to be made only once.

Today, in `a_2`, the pager composable and the selector composable each open-code the remember idiom. Each one calls `composer.I()` and checks the result against the `O.n_2.j` sentinel. On a miss it creates the state with `M.P1_2.F(initial, O.w1_2.a)`, stores it with `composer.d0`, and then casts the result to `O.n0_2`. The pager starts at `Boolean.TRUE` and the selector's `shown` starts at `Boolean.FALSE`. `RouteContent` has a private `remember(composer, Object)` with the same body. `J` has a private `rememberFlag(composer, boolean)` that also does the same thing but is limited to booleans. RouteContent needs null, an ArrayList and a String as initial values, so the Boolean-only helper can't serve it as written.

My plan is to widen `J.rememberFlag` into a public `rememberState(composer, Object)`. Its body stays the same, and its existing boolean callers still compile through autoboxing. I'll point `a_2` and `RouteContent` at it and delete RouteContent's private helper. Each call site needs one slot read and at most one write, in the same order as before, or the composer's slot positions would shift. The return type is `O.MutableState`, but the call sites here assign it to `O.n0_2` with no cast, so I need to check that those types line up. I'm leaving the `selected` block in `a_2` alone for now because its initializer differs. A test should check that state keeps its value across recomposition and that the initial value is applied only on first composition, including when the initial value is null.